In the admin GUI, clicking the page arrows sometimes leaves the newly opened page untracked, so further clicks on it are not recognised or use the wrong page. Turning pages should keep working reliably, so admins can browse every player in the list.

Right now the open method clamps the requested page, stores it in openPages under the admin's UUID, builds the 54-slot inventory and then calls admin.openInventory. When the admin is already looking at a page, opening the new inventory closes the old one first. That fires the close handling, and handleClose probably drops the admin's entry from openPages. So the page I just stored gets wiped the moment the new view opens, and handleClick then finds no page for the admin.

The simplest fix is to store the page only after openInventory returns, so the close of the old view clears the stale entry and the new value survives. I'd rather do that than teach handleClose to tell a page change from a real close, which would need extra state. I still need to confirm that handleClose really removes the entry and that no code between the clamp and the open reads openPages. A test should open page 0, then page+1, and assert that openPages holds 1. It should also check that a real close still removes the entry.